Several callbacks across the app use meaningless parameter and local names such as o, str, str2, s, n and i, which hide what each value carries. I want descriptive names throughout, starting with the script result callback's value and result strings. Behaviour must not change at all. The point is to make the code readable and safe to maintain.

In ScriptResultCallback.onReceiveValue the incoming value is called o. It is cast to a String named str in the default branch and str2 in case 0, and then compared against "1". The default branch posts a MainActivityTask to swipeRefresh 1500 ms later when the result is "1". Case 0 reloads the webView only when the result is not "1" and more than 60000 ms have passed since lastPauseTime. I will name the parameter value and use result in both branches. Each branch has its own block scope, so the same local name does not clash.

This is a rename only. The casts, the areEqual comparisons, the strict greater-than bound and the 1500 ms delay all stay as they are. The same cleanup goes on across the other callbacks that share the problem, such as JsBridge, DownloadStartListener, the accessibility delegates and MainActivity's URL helpers. Any rename of a field like loadPending needs every reader updated too. Existing tests should pass unchanged. A useful check is that a "1" result still schedules the refresh end, and that exactly 60000 ms still does not reload.